The invoice list's date search needs firmer test coverage. After a search, tapping select-all should report the filtered total as the amount being paid. If the invoice load fails, searching with a date range must not bring up a list or break the screen.

The existing search test checks only that three invoices remain and that the total reads "Total Amount : 1950.75 AED". Nothing yet confirms that select-all, tapped on the filtered list, pays exactly that subset. I'll extend it. After ivSelAll is clicked, the list should still hold three items and tvPaidAmount should read "Being Paid      : 1950.75". That pins the paid figure to the filtered invoices rather than the full list or an earlier selection. On the activity side, clearing the filter should also empty selectedDateDOs, so nothing stale carries into the next search.

The failed-load test stops the ERP and only checks that btnCreate and rvCustomers are gone. The search listener reads unPaidInvoiceMainDO, which stays null when the load fails, so a search there probably misbehaves. I'll have the search return early when nothing was loaded. I'll rename the test, pick a from and to date, click search, and assert that rvCustomers is still GONE. The picker months also need to line up: cmonth becomes 1-based like the listeners, and the dialog gets cmonth - 1.